In the web pay screen, the page's "back to game" JavaScript call never reaches the app. Also, when Alipay is chosen but the app isn't installed or can't be launched, nothing happens and the user gets no feedback. The call should work, and users should be told to install Alipay.

The WebView registers PayJavaScriptInterface under the name "androidPayJS.backGame()". The registered name becomes a global object on window, so page script calling androidPayJS.backGame() finds no androidPayJS object. The fix is to register it as plain "androidPayJS", with the method name left to the interface class. I should check that backGame is the method the page calls and that it carries whatever annotation the target API level requires.

In shouldOverrideUrlLoading, the Alipay branch only launches an ACTION_VIEW intent when isAliPay is true. Otherwise it does nothing. If startActivity throws, the exception is only printed. Both cases leave the user on a stalled page, so I'll show a ToastUtil.showShort hint asking them to install Alipay first, in the else branch and in the catch. This matches how the fragments now toast their onFailed messages. A test should check that the bridge object is reachable from page script and that both failure paths show the toast.